After I pick a custom date range on the trend screen, a page that gets built later, such as one I open by switching tabs, does not show my chosen range. It shows the range that was active before. Every page, including ones created after the choice, should show the custom range. This should hold even when the page's network answers arrive out of order (issue 19).

In TrendFragment, the custom-range branch posts a sticky EventMessage with starttime and endtime and sets position to 3. It deliberately leaves the static startTime and endTime alone; its comment says they "keep the previous range". Pages that already exist receive the event and refresh. A page built later probably reads the static fields when it builds its requests, so it asks for the old dates. If its responses come back in reverse order, it can end up showing stale totals. The simplest fix is to assign startTime = starttime and endTime = endtime before posting, so that the static state and the event agree. The other option is to make every new page also consult the sticky event, but that would spread the fix across each page, and it still needs a look whether any page ignores the event.

The test extends the existing custom-range flow in TrendJobsTest. After the weight page shows "8 2 62.0kg 61.0kg", it selects tab 6. Before selecting that tab, it swaps the RxJava io scheduler through RxJavaPlugins for one that collects tasks into a list, then resets the scheduler in a finally block. It runs the held tasks in reverse order and expects page 6 to show "8 2 68.0% 67.0%".